The message list row still depends on the old common UI holder for the chat bubble and a static flag, while the rest of the chat screen now lives in the shared chat composables class. Point the row at that one home so the split holder can go, without changing how rows, time labels or bubbles render.

Right now MessageListItem reaches into CommonUiKt three times. It reads CommonUiKt.timeFormatFlag into a local, once where it compares with the previous message and once where it builds the createdAt label. It also calls CommonUiKt.MessageBubble to draw the bubble at 0.7 of bubbleWidthFraction. Other callers, such as SubmitRegistrationAction and FetchDriverCoroutine, read a static field from ConversationScreen in the same way. The chat composables (ConversationScreen, MessageBubble, MessageDialog) are being gathered into ChatComposables, so these references to the old holders have to move with them, or the old holders cannot be removed.

I'll point both timeFormatFlag reads at ChatComposables.$stable and call ChatComposables.MessageBubble with the same message, width and arguments. In the sibling files the read's value is marked unused. Here I only change where the read comes from and leave the local's uses alone. I'm not renaming the local or dropping the read, to keep the change small. The five-minute gap rule, the empty-label handling and the 0.7 factor all stay the same. I still need to check that no other code refers to CommonUiKt. A test should show that the first item always gets a label, that later items follow the unchanged gap rule, and that bubble width is still 0.7 of bubbleWidthFraction.